The user-info service implementation imports UmUserReDomain and UmUserinfoReDomain from the app's own local domain package. The wanted outcome is that it uses the shared domain classes other modules already define, so types line up across services and the local copies can go.

Right now this impl class imports UmUserReDomain and UmUserinfoReDomain from com.talvibex.laser.service.ext.bus.app.domain.um, a local duplicate of classes that already exist elsewhere. The service interface it implements, the channel service, and the base classes UserinfoBaseService and BusBaseService are being moved to the shared types too. UmUserReDomain comes from the baizhishan user domain package and UmUserinfoReDomain from com.talvibex.laser.service.qywx.domin. If this file keeps the old imports, its method signatures no longer match the interface and it won't compile. Repointing imports is simpler and safer than keeping adapters between two near-identical class sets.

No logic in this file changes, only the import lines. I still need to check that the shared classes have the same fields and accessors the code here uses, and that the JSON mapping into them behaves the same. The odd "domin" spelling is simply the package name. A test should check that the service still deserializes user and userinfo replies into these types with the same field values.